When a Nastran deck's executive control section runs straight into a "BEGIN BULK" line, the statement reader does not recognise it and keeps reading into the bulk data. The reader should stop at "begin bulk" and leave that line for the next section, whatever spacing the deck uses.

Right now the loop splits each line with NastranExecutiveControlStatementLineSplitter and stops only if tFields[0] starts with an executive control statement name or with "begin bulk". The splitter probably breaks "begin bulk" into two fields, "begin" and "bulk", so the first field alone can never start with a two-word prefix. The end condition never fires, and the "begin bulk" line is consumed as part of the current statement instead of going back through reader.reset(). The name check still works because the names are single tokens, so I leave it on tFields[0].

Instead of matching the raw line, I join the fields with single spaces and test "begin bulk" as a prefix of that. This makes extra spaces or tabs between the two words irrelevant, and it still tolerates trailing content after "bulk". I keep the comment in step with this. The class implementing NastranLanguageInterface has the identical check and needs the same fix. A test should feed an executive control statement followed by "BEGIN   BULK" with uneven spacing and confirm that the statement ends there and the next read returns that line.